When a cover URL is null or empty, the image view keeps whatever it showed before, so recycled list rows can show another book's cover. Missing covers should show the placeholder instead. The loader should also accept the call names that new screens and ad rows use.

At present `loadImage(url, img, defaultImg)` compares the URL against the view's tag and only loads when they differ. A null URL makes `url.equals` throw, and the surrounding catch swallows it, so nothing is drawn. An empty string passes the check and goes on to the loader. In a recycled row either case can leave the last cover in place. I will add an early guard with `TextUtils.isEmpty`, which covers both null and empty. It clears the tag and sets `defaultImg`. Clearing the tag matters: a stale tag would make a later call with that same URL skip the load and leave the placeholder showing.

The newly added classes, and probably others, call the loader under several names, such as `load`, `loadCover`, `loadInto` and `loadCircleCover`. I will add thin overloads that pass through to `loadImage`, so there is one code path, rather than changing each caller. A test should check three things: null and empty URLs set the default drawable and clear the tag, a repeated identical URL is still skipped, and a load after the placeholder proceeds.